The binding classes use unclear, inconsistent helper imports for text binding. In the way-details sheet, the two-way title binding reads text through a `bindingadapters.TextViewBindingAdapter` whose origin and behaviour are hard to trace. The binding should use the standard data binding text adapter so that it is readable and consistent.

Right now `SheetViewWayDetailsBindingImpl` imports `TextViewBindingAdapter` from a `bindingadapters` package. In the inverse listener's `onChange` for `wayDetailsBottomSheetWayTitle`, it calls `getText` to get the string it then writes back with `viewModel.getTitleLiveData().setValue`. The sibling bindings for the add-favorite and statistics screens are getting the same treatment. Their unclear helpers, `c_2` and `H_2`/`C_2`, are being replaced with `androidx.databinding.adapters.TextViewBindingAdapter` and the lifecycle `LiveData`/`MutableLiveData` types. This file should match them.

The standard adapter's getter for a `String` is `getTextString`, so I switch both the import and the call, not just the package. I can't rely on the local `getText` having the same name or return type, and `callbackArg_0` has to stay a `java.lang.String`. The null guard on `viewModel` stays unchanged. The rest of the file probably still needs a look for other calls on the old adapter, such as the setter or watcher calls. A test should type into the title view and check that the title LiveData gets the same string.